DayBalanceView formats its spoken content description and its visible balance through the old static currency helpers and the common CurrencyFormatter. Those helpers are being retired in favour of a shared formatter instance and an accessibility helper. The view should move to them so that its screen-reader text and its displayed signed amounts stay consistent with the rest of the app.

At present updateContentDescription builds the spoken text by formatting the balance with CurrencyFormats.decimalFormat() and wrapping it with CurrencyFormatter.withSymbol(getContext(), null, str1). That result is appended to the label and passed to setContentDescription. The balance-rendering path formats the visible value with CurrencyFormats.currencyFormat(), then colors it through AmountColors.resolve. I am moving to the instance-based API, CurrencyFormats.instance. decimal() replaces the first call and signedCurrency() replaces the second. The accessibility wording should come from AccessibilityUtils.getCurrencyDescription, which takes the same context, null and string arguments, so the call shape barely changes. I prefer routing through the shared accessibility helper over keeping a local CurrencyFormatter dependency, because that keeps spoken currency phrasing in one place.

The name signedCurrency implies an explicit sign. I probably need to confirm that negative balances still show the sign the old currencyFormat produced, and whether positive balances now gain a plus. Other callers of the old static methods likely need the same migration, and the CurrencyFormatter import goes away here. A test should pin the content description for positive, negative and zero values and check that the displayed value text matches the expected signed format.